When the progress dialog is shown in determinate mode (a max value is set) with no message, its label is hidden. Setting a message after the dialog is already showing doesn't bring the label back either. The label should appear whenever a message exists, and stay visible in progress mode.

Today, when the view is created, `labelView` gets either `message` or `messageResId`. It is set to GONE whenever `message` is empty and `messageResId` is 0, regardless of mode. In determinate mode (`maxValue` above 0) the label probably shows more than a caption, such as progress text, so hiding it there loses information. I'll add `maxValue <= 0` to the hide condition so the label is hidden only in spinner mode, and I'll reword the comment to match. The resource id still wins when both are set.

The setters have a related gap. Both the text setter and the resource setter (the one that uses `R.string.model_loading`) update the text on an existing `labelView` but leave it GONE if it was hidden at creation. I'll make each of them also set it VISIBLE. Tests should cover three cases: spinner with no message hides the label; determinate with no message shows it; setting a message after creation makes a hidden label visible.